The live show screen keeps its own simplified copies of two flows: starting a stream (including the co-host invite path) and recording video-channel events. These copies have drifted from the shared helpers. Remote broadcasters joining or leaving are never tracked as connect or disconnect, and the local user's leave does not first report open videos as turned off. The host flag on each active stream also depends on locally stored state. Starting an auction from chat should open in the featured listing's origin domain. Each of these should have a single correct implementation.

Right now `startStreaming` on the view model launches a coroutine that does everything inline. It checks `permissionsGranted`, shows loading, and then branches. For a co-host it accepts the first invitation from `hostInvitations` and calls `switchRole()`. Otherwise it calls `connectToChatIfNotConnected()` and then `startStream`. Video events from `trackStreamingEvent()` go to a private `recordStreamingEvent`. That function only tracks a "join" on local join and a leave on local leave, and otherwise updates `currentVideoState` before calling `trackMediaEvent`. Richer versions of both flows already exist as `LiveShowViewModel` extension functions in sibling files. Nothing routes to them, though. The start helper is private, and both helpers call APIs under names that no longer match: `getHostInvitations()`, `getLiveChatHandler()`, `inviteId =`, `TrackingData(name =, attributes =, authPageObject =)` and `VideoState(userId =)`.

Rather than patch the inline copies, I'll make the view model delegate to the helpers. `startStreaming` becomes a one-line launch of the extension, and the stream event flow feeds the extension `trackStreamingEvent`. That removes `recordStreamingEvent`. The helpers need a few things from the class. `startStream` goes from private to internal. I'll add `remoteUserEventDetails(hostPmUserId)`, which returns a media details object carrying show id, host id, media type "live_show_video" and the logged-in user id, together with a show page object. That is why `Event.EventDetails` gains `showId`, `hostId` and `quality` fields, plus a `set` so Kotlin index assignment works. In the helpers I'll fix the stale names and make sure results are actually offered. The per-video "off" events and the leave event were being built but dropped, so they now go through `offerUiEvent`.

For `createActiveStream` I'll stop reading `hostPmUserId` from `currentVideoState`. The tracking helper rewrites the uId 0 entry with the logged-in id, and a stream can appear before any state has been stored for it. Asking `liveStreamHandler?.getPmUserId(uid)` gives the broadcaster's id directly. If the handler is null, the host flag is probably false, which I need to keep in mind.

There are edge cases in the delegation. The co-host path now calls `first()` rather than `firstOrNull()`, so an empty invitation list throws. The helper's comment says only that the null-id exception is caught, and I should confirm the empty-list exception ends in the error state rather than a crash. The old inline code showed the permissions dialog when permissions were missing. I still need to check that the extension does the same before it switches role or starts streaming, or the dialog path is lost. The non-co-host branch now depends on `liveChatHandler.isActive()` instead of always connecting first, and the helper's else branch also needs a look. In tracking, a repeated join for an already stored uId must not emit another "connect". A leave only removes and reports when the stored value differs from the event's state.

The auction sheet gets a small internal `launchCreateAuctionSheet` that takes the listing fields. It reads `originDomain` from `featuredListingState` and passes everything to `launchCreateAuctionSheetBody` in the order that function expects, so callers don't have to know the domain. A separate fix in `handleSecondaryCtaClick` switches it to the extension forms `toErrorModel()` and `toDialogType`.

Tests should cover several things. A first remote join must emit one "connect" with the event's host id, while a second join for the same uId emits nothing. A remote leave must emit "disconnect". A local leave must emit video-off for each stored entry whose video was on, then the leave, and clear the state. `createActiveStream` must mark the host using the handler's pm user id. Co-host start with no invitation must end in the error state. The auction launcher must pass the featured listing's origin domain.